Deleting a price tag in the price tag management list can freeze the screen, because the delete handler waits on the UI thread for the database work to finish. Loading the list also replaces the adapter's data from a background thread while the RecyclerView may still be reading it. The list should stay responsive during deletes and reloads without risking crashes.

Two things in the adapter touch threads the wrong way. The load's background Runnable assigns priceTagList directly from PosSysDatabase's priceTagDAO().getAll(), and only afterward posts notifyDataSetChanged to the UI thread. The RecyclerView reads priceTagList on the main thread, so there is a window where the list has already changed but the adapter has not been told. That can trigger inconsistency errors. In the delete click handler, deletePriceTagThread is started and then joined. Since the handler runs on the UI thread, the join blocks it for the whole transaction. That also explains why an InterruptedException catch is wrapped into a RuntimeException.

To fix the load, I read into a local loadedList on the worker thread and assign it to priceTagList inside the runOnUiThread block, right before the notify. For the delete, I drop the join and its InterruptedException catch. The delete thread already posts its own UI updates, so nothing needs to wait for it. The generic Exception catch stays. One thing still needs a look: whatever ran after the join and assumed the delete had finished. A test should check that the UI thread is not blocked during a delete, and that priceTagList changes only on the main thread.